Tests in LinesAreaTest affect one another. A favourite saved by one test is still in the database when the next test runs, so results depend on test order and can fail at random. Every test needs to start with no favourites stored.

Right now LinesAreaTest only starts the server once per class, in a @BeforeClass companion function, and then each test launches the app through AppDriver().start(4000). The database helper that OrmLite's OpenHelperManager hands out is probably cached and outlives the single test, so rows in the favourites table carry over from one test to the next. A test that marks a line as favourite leaves that row behind. Later tests that check how the lines area looks without favourites, or that count favourites, then see stale data.

I'll add a JUnit @Before method that fetches the same helper, EmtDatabaseHelper via OpenHelperManager.getHelper with the Robolectric application, and clears the favourites table using getFavoritaDao().deleteBuilder().delete(). That requires importing org.junit.Before. Resetting the whole database or tearing down the helper would be heavier. It could also clash with whatever else the helper caches, and favourites are the only state I know leaks. Running the cleanup before each test rather than after also covers a test that crashed partway through. A good check is to run any two favourite-related tests in either order and confirm the second one sees an empty list.